The dynamic menu's environment name label no longer resolves to the current environment. The stored environment now exposes its address under a different accessor than before. The menu should again show the name of the environment whose URL matches the current one, ignoring case.

In DynamicMenuViewModel, once the environment model list arrives, the code checks that environmentStore has a current environment. It then streams the list and finds an entry whose getUrl() equals, ignoring case, the current environment's getBaseUrl(). On a match it sets environmentName. If nothing matches, environmentName keeps its previous value, as the existing comment says. The environment type elsewhere has probably changed so that its address is read through getUrl() rather than getBaseUrl(). The comparison therefore has to follow that change, or it no longer compiles or never matches.

The smallest fix is to swap the accessor and leave the case-insensitive matching, the null check and the keep-previous-value behaviour exactly as they are. Other callers of getBaseUrl() still need a look. A test should cover three cases: a case-differing URL match sets the name, no match leaves the old name, and a null environment leaves it untouched.